LogData currently fails when a caller adds a parameter, an exception or a return value after the document already has a root element but no function element. dom4j rejects the second root, so the log data cannot be built. These additions should work whenever they happen: the existing content should be kept, and the new element should sit beside it. That way callers can combine parameters, exceptions and return values in any order.

Right now addParameter, the exception setter and the return-value setter each check whether `function` is set. If it is, they add their element under it. If it isn't, they add it directly as the document root. That only works for the first of them. As the old comment in addParameter admits, a second root element is rejected by dom4j. So, for example, adding parameters without init(String) and then setting a return value breaks. The clean fix is to make sure there is a single container before adding anything. I'll add a private helper, wrapRootInFunction(). When `function` is null and the document already has a root, it detaches that root, creates a FUNCTION element as the new document root, and re-adds the old root under it. From then on the existing `function != null` branches handle placement. I call it in all three places just before that check.

I prefer this to always creating a function element up front, because a lone parameters, exception or return value still becomes the root by itself. The other paths are unchanged. While I'm here I'll replace `getParent().remove(x)` with `x.detach()` for the exception and return value. When the element is the document root, getParent() is probably null, so detach() is the safer call. I need to confirm that `document.getRootElement()` returns null on an empty document. Tests should cover parameters followed by a return value, an exception replacing an earlier root exception, and the order of the wrapped content.